The picture-generation activity no longer compiles against the current view-model and dialog-builder APIs. It needs to use the same conventions as the rest of the DIY screens: property assignment for mode, the current live-data name, and the standard positive-listener method. That way the exit-confirmation flow and gender intent handling keep working.

Right now DiyAiPicGenerateActivity reads the "gender" extra and, when it is greater than 0, calls viewModel.setMode(gender). The back-handler path picks its exit message by reading viewModel.finishedLive. Its positive button is wired with setRightClickListener. Sibling activities are moving to plain property assignment on view models (sex, mid, fastMode, and so on) and to observe instead of oddly named helpers. NormalDialogBuilder is used with setNegativeTextRes, setPositiveTextRes, setPositiveListener and build. So these three call sites here are the outliers.

I'll assign viewModel.mode directly and read viewModel.finished. The finished-versus-unfinished message choice stays as it is, and so does the gender > 0 guard. The positive button moves to setPositiveListener, still calling finish(). I still need to confirm that the view model exposes mode as a var and finished as LiveData. A check should confirm the unsaved-exit text appears when finished is true, and that confirming the dialog closes the screen.